The video-explanation player's exit listener and the skin view code it works with use short, unclear type and method names, so it is hard to tell what the callback is for. It should use readable names that say what they do, with playback behaviour unchanged.

PlaybackExitListener implements the skin interface com.lecloud.skin.ui.view.a_2. Its single callback a(int) builds an Intent carrying the received value under KEY_MASTER_STATE and the activity's playId under INTENT_FLAG_ID. VodPlayActivity registers it through skinVideoView.a(...), passing VISIBLE or GONE depending on buttonFlag. Nothing in those names says the int is a selected state or that the call forwards view state, so I want the interface called UiView, the callback onStateSelected, and the registration method forwardViewState.

This is a rename only, with no change in behaviour. The catch is that the interface declaration, every implementer and every call site have to change together. A renamed abstract method with a stale @Override breaks the build. The skin view's registration method has to move with it too. I am also renaming the other skin types used nearby (VodSkinView and the network and display helpers) so the activity reads consistently. The image-loader listeners get the same treatment and move to the ImageLoadingListener names. Other implementers of the old interface probably exist and still need a look. A check should confirm the project compiles and that the exit callback still puts the same two extras, with the same values, on the Intent.